The test helper that signs in the way the login activity does can only reach a fixed local address and port with no fen. That leaves the relay/fen-name path and unreachable-port failures untested. Tests need to choose the fen, address and port for each sign-in.

Today `LoginScreen.login(userId, password)` initialises both service managers, registers itself as their callback, and builds a `LoginRecord`. The address "127.0.0.1" and port 11030 are hardcoded in that record, and the fen is never set. So every test drives the same direct connection. There is no way to send a fen name such as "mobilecam" through the relay, and no way to point at a port nothing listens on. Tests for those cases need their own values.

I'll add an overload that takes fen, address and port, and keep the two-argument form. It delegates with fen 0 and the old address and port, so existing callers behave as before. I prefer this to copying the setup into each test, because the init and callback order stays in one place. The new tests should check two things. A fen name reaches the admin service through the relay and yields a positive `mobileId`. An unserved port reports `RDISCONNECT_REASON_HOST_UNREACHABLE`.